When I choose "Custom sound" as the prayer alert style in the prayer settings, the alert still plays the ordinary notification sound. The alarm sound never plays, and neither does a sound I picked myself. Every prayer alert goes out on the same plain channel, whatever style is chosen. The alert should sound the way the settings say: the system notification sound for the normal style, and the picked sound for "Custom sound". If no sound has been picked yet, it should use the default alarm sound. Without this, the custom sound choice does nothing.

Right now deliverDue in PrayerAlarms finds the latest alert that came due within the due window. It skips that alert if its id matches lastDeliveredPrayerNotificationEventId. Otherwise it creates one NotificationChannel with the fixed CHANNEL id, named "Prayer times" with high importance, and builds the notification on that channel. The alert style and the custom sound URI in the settings are never read. On Android O and later the sound belongs to the channel, not the notification, so no builder call can change what plays. The fix has to happen at the channel.

I plan a small helper that picks the channel from settings.prayerNotificationAlertStyle. For "CUSTOM_SOUND" it parses prayerNotificationCustomSoundUri when that is not blank and otherwise falls back to RingtoneManager's default alarm URI. It then sets that sound on the channel with USAGE_ALARM audio attributes. Every other style keeps the existing CHANNEL. Once a channel is created, its sound cannot be changed, so reusing one custom channel and calling setSound again would leave the first sound stuck. Each sound therefore gets its own channel id, made from CHANNEL plus "_custom_" plus the hash of the URI string. Picking a different sound later then creates a fresh channel. The old channels are left behind. That is acceptable for now, though cleaning them up could be worth a look later.

Two tests cover this. In the unit test, the datastore is set with the Fajr toggle on, the alert style set to CUSTOM_SOUND and a picked URI. It calls deliverDue a minute after Fajr and asserts that the single posted notification's channel has that exact URI as its sound. The from-start test searches longitudes at latitude 21.4225 for a place where a prayer came due between one and ten minutes ago. It taps "Custom sound" with no sound picked and turns on that prayer's "At prayer time" switch, which should lead the receiver to post. It then waits and checks the title and that the channel's sound is the default alarm URI.